The exam review board renderers, including the Chinese speaking-prompt renderer on the left-hand side, still build against the old in-app renderer base and annotation, plus the old resource holders. Those are being retired in favour of the shared recycler-view renderer library and the new resource ids. As long as this renderer references the old types, lifecycle callbacks and audio request builder, the module cannot move over to the shared library. This renderer should work on the shared base with the same behaviour: avatar loading, wave animation and audio playback unchanged.

Today LhsSpeakCnRenderer extends BaseRenderer from the local renderer package and registers itself through the app's own BindRenderer annotation. Drawables comes from a local resources package. It overrides onBind to load the partner avatar and wire up playback, and onUnbind to remove itself from the runtime's audio player and stop waveDrawable. Its data object builds an AudioRequest once through AudioRequest.Builder().setText(text). The sibling review renderers are moving to com.solvilix.ui.cview.rv.ext in the same pass, so this one has to move as well or the board ends up with mixed bases.

The smallest move is to keep the local names and alias the imports. ItemRenderer comes in as BaseRenderer, AdapterItem as MessageItem, and app.res2.ResourceIds as Drawables. That leaves the class body and resource references untouched. The overrides then take the shared library's names: bindItem replaces onBind and onDetached replaces onUnbind. The cleanup body stays null-safe, because the library can probably still call detach before any bind. The audio request switches to AudioRequestBuilder().setPath(text). I should check that setPath really takes the same text value, since the name suggests a file path rather than text. It is still built once per data item, so the identity checks in the listener callbacks still match across rebinds.

A test should bind a SpeakCnData, confirm the first-bind auto-play still fires once, then detach without a prior bind and with a bound item. In the bound case the listener must be removed, and in both cases the wave animation must be stopped without a crash.